When loading more posts in the newest dynamic feed, the newly appended items don't show up correctly. The list refreshes rows that are already on screen instead of displaying the new ones at the bottom. Paging should reveal the loaded posts smoothly without disturbing the rows already visible.

When a page beyond the first arrives, the code records insertCount as listDynamic.size() - 1 before appending. Then it calls notifyItemRangeChanged(0, insertCount, null). With 20 rows already shown, that tells the adapter rows 0 to 18 changed. Row 19 and every appended row are never reported. The adapter's item count jumps while RecyclerView believes nothing was inserted, so the new posts are missing, appear late, or the layout goes out of step. The first page still goes through notifyDataSetChanged when insertCount is 0, and that path is fine.

I want insertCount to mean the start position, so I take listDynamic.size() before addAll. After appending I call notifyItemRangeInserted with that start and listDynamic.size() - insertCount. That reports exactly the appended rows, keeps existing rows untouched, and gives the insert animation. A full notifyDataSetChanged would also work but rebinds everything and loses scroll smoothness.

One edge case is a page that comes back empty. The count is then 0, which should be harmless. Another needs a look: if the list happens to be empty on a later page, insertCount is 0 and it falls back to notifyDataSetChanged. A test should load two pages and assert that the adapter count and the insert notification cover positions 20 onward.